Remotes marked with `rsaf:dynamic_shortcut = true` in rclone.conf should appear as launcher shortcuts that open that remote's root in the file picker. Today the provider starts up without publishing any shortcuts, so nothing shows up until some other code path happens to run. Shortcuts should reflect the config as soon as the provider is created.

Today `onCreate` in RcloneProvider loads the config, logs "Failed to load config" if loading throws, and returns true. It never touches roots or dynamic shortcuts, so a freshly started process exposes no shortcuts for remotes flagged with `rsaf:dynamic_shortcut`. I plan to call `RcloneHelper.refreshRootsAndShortcuts(getContext())` just before `return true`. That single helper, rather than separate shortcut code inside the provider, keeps root notification and shortcut publishing in one place, so other callers can probably reuse it when the config changes. Because the call comes after the config-loading try block, it still runs when loading failed. I need to check how the helper behaves then.

In the test, I add `rsaf:dynamic_shortcut = true` to the `one` alias remote and leave `two` and the hidden remote unflagged. The roots test keeps asserting that the roots are `one:` and `two:`. It also asserts that exactly one dynamic shortcut exists and that its intent data equals `DocumentsContract.buildRootUri(AUTHORITY, "one")`. Note that the URI uses "one", not the document ID "one:". This checks that unflagged remotes produce no shortcuts and that the shortcut points at the right root.